The method in UserService that fetches exchange times is named hasUserRelation, which misleads anyone reading it or calling it into thinking it checks a user relation. It should carry a name that matches the endpoint it calls, so callers and comments read correctly. Its behaviour must not change.

Today hasUserRelation takes (userId, groupId) and a Boolean callback. It builds ExchangeTimesRequest.create(userId, groupId) and passes that to api.getExchangeTimes. Nothing in its body concerns a user relation, so the name is simply wrong. Renaming it to getExchangeTimes lines it up with the API call and the request type. I keep the parameter order, the Boolean result type and the request construction exactly as they are, so behaviour is untouched. I rename the method rather than add a second, correctly named one beside it, because a leftover alias would keep the misleading name in use.

The rename spreads to other places. The Javadoc on addUserRelation refers to hasUserRelation when it compares argument orders, so that reference has to become getExchangeTimes. In UserServiceImpl, addHeirloomFestivalDrawCount calls repository.hasUserRelation, and that call has to switch to the new name. Any other callers in the project still need a search. The main check is that everything compiles and that the renamed method still sends (userId, groupId) in that order.